The focus-search code in BlockLambda's default branch works with opaque names: the node type me3, chained casts through zd3, qh and xu.q0, and a bare f() call to get the active focus target. It is hard to read and check. It should say plainly what it does and behave exactly as it does today.

In the default branch of BlockLambda's invoke, fieldA and fieldB are cast to me3 and treated as the focus node and the search node. A beyond-bounds search then runs, and it stops with TRUE once the owner's current focus target is no longer focusNode. That owner is reached by casting xu.q0(searchNode) to qh, calling getFocusOwner, casting the result to zd3 and calling f(). Nothing in that chain says what it means. The same check appears in FocusCheckFunction, and UiUtils.dispatchFocusToChildren uses the same me3 node with its .h and .u fields. So the renames have to land together across these files, and I am probably also touching call sites I haven't checked yet.

I keep the logic unchanged: the same identity comparison and the same fall-through to km9.Y. I swap the casts for FocusTarget and use FocusUtils.requireOwner(...).getFocusOwner().getActiveFocusTarget(). I prefer one named helper to inlining the casts at each call site, so every caller reads the same way. For a test, I should check that focus moving away during the search still gives TRUE, and that when focus stays put the found/not-found result from km9.Y is still used.